Opening a recording today shows its detail twice: once in the page overlay and once in the RECORDING_DETAIL section that DensityUtil draws over the page. The result is two players. The detail should appear only once, with a single player, and the page under it should stay empty.

screenOverlay is what replaces the page while computeUiState().showOverlay holds. It checks for a legal page first, then an open recording, then an agent being picked. For an open recording it calls recordingDetailSection. DensityUtil's RECORDING_DETAIL section is drawn over the page for the same recording, so the detail composes twice and each copy has its own player. I could drop the DensityUtil section instead, but that section is the intended home for the detail. So the recording branch in screenOverlay should draw nothing. I'm keeping the branch itself so that an open recording still wins over the agent picker and doesn't fall through to it. I'll also update the doc comment to say this.

The new `press*` step in StartSteps lets a step file open a recording by part of its time-based name. A check should open one and confirm the detail text appears once, not twice. It's also worth a look that nothing else still relies on recordingDetailSection being called from screenOverlay.